The MP3 conversion task is hard to read and review. Its local variables have names that say nothing about their role: the ffmpeg argument list is called "arrayListEmptyList", and the cleaned artist name is just "string". Two comments refer to calls by short, unclear names ("h", "i", "d0") that match nothing in the code around them. I want the argument list and the artist value named for what they hold, and the comments to name the calls they describe. The conversion must behave exactly as it does now: same ffmpeg arguments, metadata and log output.

The conversion body builds an ffmpeg argument list. It starts with the input path, "-vn", libmp3lame and the requested bitrate. It adds a title metadata pair when the title is non-null and not blank. It then takes the artist, trims it, strips "- Topic" and "vevo" with a case-insensitive pattern, and trims again. It adds an artist metadata pair unless the result is null, blank, "Oficial" or "Video Oficial". The output options go last, the list becomes an array for FFmpegSession, and a log line echoes the title and cleaned artist. The logic is fine. The names are the problem.

"arrayListEmptyList" implies an empty list, but it is created already holding the input and codec arguments and is the whole ffmpeg command line. "string" holds the artist in two states, trimmed and then cleaned, and it is also used in the final condition and the log message. A reader has to trace it to see that it is the artist. I am renaming these to argList and cleanArtist. One name covers both stages of the artist because the variable is reassigned in place and only the cleaned value matters after the block. Splitting it into two variables would change the structure and gain little. The intermediate strReplaceAll and the patternCompile local can keep their names, since they are already descriptive enough.

The comments need the same care. The invoke comment says the copy is built "through h" and runs "its body i", but the code calls create and invokeSuspend. The artist comment says "when d0 holds", but the check is StringsKt.isBlank. I am rewriting those references to the real call names and leaving the rest of each comment as it is.

This is a rename only, so the edge cases are about keeping behaviour fixed. The null path for the artist must still skip the cleaning block and the metadata. A value such as "VEVO" that cleans down to blank must still add no artist tag. The log line must still print the cleaned value, including "null" when there is no artist. The order of arguments must not move: the output path is last because ffmpeg treats the final argument as the output. I also need every use of the old names replaced, including the concat calls and the toArray call, or the file will not compile.

The mux task alongside has the same naming problem with file, file2 and file3. Renaming them to videoFile, audioFile and outputFile there keeps the two tasks consistent. The size checks, the early FALSE returns and the deletion of the inputs after a successful mux stay as they are. Other call sites should not be affected, since only locals and comments change, but a quick search for the old comment wording is probably worthwhile.

A test should pin down the exact argument array for a few inputs. One case has a blank title and a null artist. One has an artist like "Band - Topic", which should become "Band". One has "BandVEVO". One has an artist that cleans down to "Oficial", which should produce no artist tag. In every case the array should end with "-threads", "4", "-y" and the output path. Those expectations hold before and after the rename, which is the point.